The first booking step creates its own passenger errors store every time its graph is built. As a result, the errors it reports are separate from the ones the wider flow uses, and the travellers store that sizes the error list never sees them. Passenger validation errors should come from one flow-level store, shared by the step and the rest of the flow, so that errors stay consistent across the booking flow.

Right now the component inside ComponentFactoryHolder builds a fresh PassengerErrorsStore along with the other step-scoped state: the contact inputs TextPair, the ReferralCodeStore, the router and the lifecycle. That graph lives only as long as the step's ComponentViewModel. Any errors written by the flow, or sized by the travellers store, end up in a different instance from the one the step's view models read, such as PassengersGroupViewModel. The activity-level ActivityComponent already exposes a passengerErrorsStore, so the flow owns an instance and the step just isn't using it. I'll declare passengerErrorsStore() on Deps and have the component take it from deps instead of constructing one. Since ActivityComponent extends container.Deps, I drop the duplicate declaration from ActivityComponent so it comes from Deps alone. Every other implementer of Deps now has to supply it, and that still needs a look.

The contact and referral stores stay step-scoped. I also need to rewrite the KDoc, which lists passenger errors among the per-graph stores. A test should check that two graphs built over the same Deps share the passenger errors instance. It should also check that errors set at flow level reach the step's view models after the graph is recreated.